When a PSAM card reset or APDU exchange fails with a device error, the resulting IndicationException always reports code 3, whatever device id the object was built with. Errors should carry a code based on the actual device id, so callers can tell which PSAM slot failed.

Right now the constructor hands devid only to PSAMCardManager.getManager. The PSAMCardDevid field starts at 0 and is never assigned. The reset and APDU paths turn a DeviceBaseException into IndicationException(PSAMCardDevid + 3, 16), so every device reports 3. The old field comment even says this outright. The fix is to keep the constructor's devid in PSAMCardDevid. I prefer that to hardcoding or passing devid into each method, because the error paths already read the field. Storing it once makes them correct without touching their logic, and the misleading comment can go.

The field is a byte. The sum devid + 3 is probably computed as an int in the exception call, so large ids should not wrap, but I still need to check how the sum is formed there. The missing-manager case keeps throwing IndicationException(0, 6) and does not use devid. A test should build the object with a nonzero devid, force a DeviceBaseException from reset and from APDU, and assert that the first code is devid + 3.